The shared error constants used by the request classes go by two naming schemes. Some callers use camelCase names ending in "Msg", while others already use upper-case names with a "_MSG" suffix. This makes the failure paths inconsistent and easy to get wrong. The goal is a single upper-case naming convention for the parse-error and request-error code and message, used the same way by every request class. What listeners receive on failure should not change.

Right now this task reports failures through ErrorConstants in three places. When the parsed result is null, it passes parseErrorCode and parseErrorMsg with the HTTP status. When the error body can't be turned into a model, it passes requestErrorCode and requestErrorMsg with the status. In onNetworkError it passes the request pair with a status of 0, because there is no response. VoteRequest and GalleryListTask2 use the same camelCase fields. InfoListHandler and RecommendListHandler already use PARSE_ERROR_CODE with PARSE_ERROR_MSG. Neither style alone covers every caller, so I'm settling on PARSE_ERROR_CODE, PARSE_ERROR_MESSAGE, REQUEST_ERROR_CODE and REQUEST_ERROR_MESSAGE. I'm spelling out MESSAGE rather than keeping MSG so the message names don't mix abbreviations with full words.

ErrorConstants itself has to be renamed to match. It probably needs to keep the same values so listeners see identical codes and text. Every reference, including the two handlers using PARSE_ERROR_MSG, has to move together, or the build breaks. Any other users of the old names still need a look. The control flow stays as it is: a non-null model still forwards model.errorCode and model.errorMessage. A test should pin down that each failure path delivers the expected status (0 for a network error) along with the same code and message as before.